The exercise detail loading code no longer builds against the rest of the project. It uses `ExerciseDetailViewModel` without importing it from its own package, and it formats work and iteration times through a clock-formatting helper on `p0_2` under an old short name, while the other callers now use `formatClock`. It also builds custom interval rows and the voice assistant settings item with named arguments, which those constructors no longer accept. Opening an existing exercise has to keep showing the same time labels, repetitions, custom intervals and settings, so the goal is a clean build with no change in what users see.

`loadExercise` is an extension on `ExerciseDetailViewModel`. It fills the view model's live data from a stored workout exercise. It turns the work time, or 15 in one case, and the iteration time into clock text through `p0_2.j`. It maps each entry of `customSequence` to a `CustomIntervalListItem` with a fresh random id. It then passes an `ExerciseSettingsItem` holding `doLastRest`, `countUpTimer` and the optional `OverrideSettings` to `setVoiceAssistantState`. The view model class sits in `com.fentabex.intervaltimer.menu.workouts.exercisedetail`, and this file does not import it. Its `voiceAssistantState` field is now typed as `ExerciseSettingsItem`.

Three things break the build. The receiver type cannot be resolved without the import. The helper now goes by `formatClock`; the new list-item mappers already call `p0_2.formatClock`, so I use that same name at all three call sites. It is unclear why the helper lives on `p0_2`, but I leave that alone. The third problem is the named arguments. Kotlin only allows them on Kotlin functions, and these constructors probably belong to Java classes now, as `ExerciseListItem` does, which the new mappers also call positionally. `OverrideSettings` still takes named arguments, so I keep those as they are. I'm not adding Kotlin wrappers or factory functions just to keep names at the call sites, because the mappers already settle on positional calls.

Positional calls carry a real risk: the compiler will not catch a swap between two arguments of the same type. For `ExerciseSettingsItem`, `doLastRest` has to stay first and `countUpTimer` second, ahead of the overrides. Both are booleans, so swapping them would compile and quietly change behaviour. For `CustomIntervalListItem`, the order has to be time, random id, phase type, manual repetitions, then name. I still need to check both constructors' parameter order before I rely on it.

A test should load an exercise where `doLastRest` and `countUpTimer` differ, then check that each one ends up in the matching field of `voiceAssistantState`. It should also load a custom sequence and check that every row keeps its duration, phase type, repetitions and name. Finally, it should pin the formatted text for the work time and the iteration time, which must stay exactly as it was before.